Several generated Moshi adapters, including the one for IntegralDetailBean, reach their null-check and default-constructor helpers through a class called JsonUtil. Each adapter imports it from a different package (json, jsonutil, g3, util), so the adapters don't agree on where the helper lives and probably don't all build. I want every adapter to use Moshi's own internal helpers, as generated code normally does. Decoding must behave exactly as before: an explicit JSON null for a non-null property still fails with a clear error, and missing keys still fall back to the declared defaults.

In IntegralDetailBeanJsonAdapter, fromJson reads nine String properties. Each branch of the selectName switch throws JsonUtil.unexpectedNull with the property name, JSON name and reader when the string adapter returns null. It then clears that property's bit in mask0, from 1 up to 0x100. Later, the synthetic constructor is looked up with nine String parameters, then the Int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and cached in constructorRef. Here JsonUtil comes from the package json. The FosterReply, GoodsReply and PetKind adapters import a class of the same name from jsonutil, g3 and util. A helper whose home changes from file to file is fragile. Some of those imports probably don't resolve, and any that do are copies of what Moshi already ships.

The fix is to point every adapter at com.squareup.moshi.internal.Util. It is where Moshi's codegen puts unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and the call sites already use those names and argument orders, so only the import and the qualifier change. The alternative I considered is one shared JsonUtil in the project with all imports pointing at it. I'm not taking that route. It means keeping a copy of Moshi's exception formatting in sync. More importantly, the marker class has to be exactly the parameter type Kotlin puts at the end of the synthetic default constructor. If it is wrong, getDeclaredConstructor fails at runtime, not at compile time. Using Moshi's own reference avoids that risk. The cost is depending on an internal Moshi package, which can move between Moshi versions. I need to check that the Moshi version in the build still exposes both members there with the signatures these calls expect.

Behaviour should not change. A present key with an explicit null still throws rather than using the default. Bits are still cleared only for keys actually read. The mask and the null placeholders go to the synthetic constructor as before, and repeated keys still overwrite earlier values. The constructor caching in constructorRef stays as it is. The one real difference is that the exception now comes from Moshi's helper. Its message and type should match what the generated code expects, but any caller that matched on the old helper's text deserves a look.

This is not a one-file change. The FosterReply, GoodsReply and PetKind adapters need the same import swap, and so does every other adapter that still references JsonUtil. A project-wide search for the old qualifier and for each old import path will find them. After that, I should check whether the local JsonUtil classes have any remaining users. If none do, they can go, so nobody reintroduces the split.

A test for IntegralDetailBean should cover three cases. A full JSON object with all nine fields must decode to the expected values. An object missing some keys must decode with the declared defaults, which exercises the constructor lookup through the marker. An object with an explicit null for one field must throw a JsonDataException naming that property and its path. A similar null-handling case for each other touched adapter would catch any import I miss.